The shop order failure handler is written against an interface and error type with unclear names (com.a.a.x, com.a.a.ad), so it no longer fits the project's other request code, which uses the Volley library. It should be a standard Volley error listener that still shows the server's "message" for a failed order.

Right now ShopSubmitErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It reads the response bytes through error.a.b, logs them with Log.wtf, parses them as JSON and toasts the "message" field. A JSONException is only printed, and the progress bar is still hidden. The listeners around it, and ShopOrderRequest, are moving to com.android.volley types. This class has to follow, or it cannot be passed as the error listener to a JsonObjectRequest.

I am not adding a wrapper that adapts the old interface. I want it to implement Response.ErrorListener directly, override onErrorResponse(VolleyError), and read error.networkResponse.data where it used error.a.b. The logging, parsing and toast stay the same. A failure that carries no network response, such as a timeout, still dereferences networkResponse just as the old code did, and that needs a separate look. A test should build a VolleyError whose NetworkResponse holds JSON with "message" and check that the toast appears and the bar is hidden. A second case with a non-JSON body should show no toast but still hide the bar.